The view holders that bind a moment to a list row name their parameter `momentOuterClass`. It is a `Moment`, not an outer class, so the name misleads anyone reading the binding code. The same holds for click-listener lambdas whose parameters are called `position1` and `longPosition`. These names make the rows harder to follow and to review. I'd like the mine-moment row, and the sibling holders that share the pattern, to use plain names that say what each value is. Nothing the user sees should change: same images, colours, titles and time labels.

In the mine-moment holder, `bindData` takes a `Moment` called `momentOuterClass` and reads everything from it. That covers the image URL, the family avatar and the family colour, which is applied to `ivMoment` only when it is not empty. It also covers the title and the makespan. Then a chain of `getTimeType()` comparisons against `TimeTypeEnum.DAY`, `WEEK`, `MOUTH` and `YEAR` puts that type's label, a space and the makespan into `tvMomentTime`. Any other type gets the makespan alone. All of it sits inside a try/catch that prints the stack trace. The logic is fine. The only problem is the parameter name, which suggests a wrapper type that isn't there.

I'll rename the parameter to `moment` and update every use in the method. I'm keeping the if/else chain as it is rather than folding it into a lookup over `TimeTypeEnum`, even though the four branches repeat themselves. A structural change would mix behaviour risk into what should be a pure rename. The odd `MOUTH` constant is an enum name defined elsewhere, so I leave it alone too.

The same parameter name appears in the family-moment holder and the mine-years holder, so I'll make the same rename there. In the family-moment holder that covers the day branch, the week branch and the colour handling, plus the rest of the method. The years holder parses the makespan as a date. The group holder and the note holder pass lambdas to `setOnItemClickListener` with parameters named `position1` and `longPosition`. I'll rename those to `position` and `extra` and forward them unchanged to `onItemClick` and `onImageClick`. These are lambda parameters, so the listener interface itself doesn't change. Because the renames are local, no callers need updating. I still need a quick search for any other holder using `momentOuterClass` so the naming ends up consistent.

Behaviour must not shift, so a test should pin down the rendered output. It should check that `tvMomentTime` gets label, space and makespan for each of the four time types, and the bare makespan for an unknown type. It should also check that an empty family colour leaves the background unset while the title is still set. A build that compiles is the main check. Any accidental partial rename would fail to resolve.